A chart's built-in style number (the DrawingML c:style value, 1 to 48) is not kept anywhere on the chart model. Once a chart is loaded, the style the author picked is gone, so anything that works from the model, such as a copy of the chart or later saving and drawing, cannot know which of the built-in looks the chart uses. The model should carry that number. When the file gives none it should hold 2. A copied chart should keep the same number as its source, so duplicated charts do not silently change their look.

The chart model holds per-chart settings as plain public fields, like layoutMode, fillStyle and drawingHost. Its copy method builds a new model and assigns each of those fields by hand. There is nowhere to put the chart's DrawingML style number, so whatever reads c:style has no place to store it, and the value is lost.

I'll add a public int on the model next to layoutMode and document it as the c:style number, 1 to 48. I'll initialise it to 2 because that is the value to assume when the file gives none. A model built by a reader that never sees a c:style element then already holds the right value, and no reader has to fill it in. I could keep the number on the fill style object or on the drawing host instead. But the fill style can be null, the effective fill falls back to the host, and the style number belongs to the chart itself, not to its drawing. So the model is the right owner.

The copy method is the trap. It copies field by field, so a new field is dropped silently unless I add it. I'll add the assignment beside layoutMode. I am not range-checking the value on the model. The 1 to 48 bound describes the file format, and clamping or rejecting out-of-range values is better done where the element is parsed. The importer and exporter still need a look to see where c:style is read and written, so that they set the field and write it back. I won't assume how they handle it today.

This file also has to follow APIs that are being renamed around it, or it won't compile. The default data label setup now goes through format.dataInfo and textInfo.type. Reference errors report getTypeCode instead of getErrorType; the checks against 4 stay as they are. The workbook exposes styleSheet with size() and get() in place of formatTable, getFormatCount() and getFormat(). NamedData.data is now a byte array, so the local that holds it changes type. The number formatting call becomes formatNumberWithDefaults, which takes the same arguments. The drawing host now offers getDrawingImpl. These are mechanical. The logic around each call stays the same, including clamping the format index to 0 when axeIndex is past the last entry.

Edge cases are few. A chart that never had a c:style, such as one from a binary file, reports 2, which is consistent. A value written by hand outside 1 to 48 passes through the model unchanged. Whether that matters depends on the parser and the renderer, which I'll check separately rather than hide here.

A test should check three things. A freshly built model reports 2. Copying a model whose number has been set to something other than the default gives a copy with the same number. Changing the copy's number leaves the source alone, which is trivially true for an int but guards against it later becoming a shared object. If the importer is wired up in the same round, a small document with an explicit c:style and one without should read back as that number and as 2.